The download/save callback for the slideshow screen implements interfaces with meaningless names (T3.a_2, T3.b_2) and methods f, g and i. It also reaches the analytics sender through a.a_2.s(). Nobody can tell which method fires on success, failure or result. Readable callback contracts are wanted, with behaviour unchanged, so the download flow can be maintained safely.

DownloadCallback is handed to the downloader and the save task by SlideShowActivity. Today it implements T3.a_2 and T3.b_2. Its f() does nothing. Its g(Boolean) unboxes the result and reports it to the activity. Its i() clears activity.downloader, and if an image is loaded it records "ACTION_WALLPAPER_DOWNLOADED" through a.a_2.s().a(...) before calling handleDownloadedImage(). The names hide which call is the error, the result and the success. I am moving the callbacks into a callbacks package with named contracts: a result handler with onResult, and a download callback with onSuccess and onError. SheetDownloadListener and ResultCallback already move onto the same shape, and the sender becomes App.instance.sendAction.

This is a rename only. The empty error handler stays empty. The unboxing still throws on a null result. The event is still sent before the image is handled. f maps to onError and i to onSuccess, and I still need to confirm that every caller of the old T3 interfaces is switched to the matching method. If the mapping slips, success handling would silently become a no-op. A test should check that onSuccess clears downloader, and that with a non-null image it sends the download action and then calls handleDownloadedImage. It should also check that onError leaves state untouched.